The job classes that schedule background work use unclear single-letter calls on the job Params and RetryConstraint (q(), x(false), a(TAG), RetryConstraint.f, RetryConstraint.a). No reader can tell which network, persistence, tagging or retry behaviour a job asks for. The calls should use the job library's descriptive names, and the jobs should behave exactly as they do today.

DeleteTaskJob builds its Params from AppConfig.getPriority().decrementAndGet(). Each new job therefore gets a lower priority than the one built before it. It then chains q(), x(false) and a(TAG). In shouldReRunOnThrowable it returns RetryConstraint.f when runCount is 3. Otherwise it logs and returns RetryConstraint.a(runCount, 10 * 1000). The opaque names hide intent. I read the chain as requireNetwork(), setPersistent(false) and addTags(TAG), with f meaning CANCEL and a meaning createExponentialBackoff. That mapping is probably right, but I still need to confirm it against the job library's Params and RetryConstraint API before relying on it.

The fix is a rename to the library's public, descriptive calls, not a change in behaviour. The priority expression, the runCount == 3 check and the 10000 ms base delay all stay the same. The comments need updating so they no longer cite f and a. KunPengEventTaskJob uses the identical pattern and needs the same rewrite, and other job classes probably do too. A test should check that a job requires network, is not persistent and carries TAG. It should also check that a third failed run cancels, while earlier runs back off exponentially from 10000 ms.